The home record list adapter still calls helper methods that have been renamed elsewhere in the project. Connection-card taps go through the old URL helper, and the category banner pager uses the old data-replacement and refresh calls. The adapter needs to follow the new API so it keeps compiling and taps and banners behave as before.

Right now a tap on a connection card with a non-empty iting URL calls LiveUrlUtils.handleIting and then sends the 100046 click trace. In the category banner setup, after building a new CategoryBannerAdapter, the code calls updateBanners to swap in holderList.categoryBanners and later refresh. Those helpers are probably being renamed across the project, to routeScheme on LiveUrlUtils and to setItems and notifyDataChanged on the pager adapter. So this file has to move to the new names, or it stops compiling once the old ones go away.

I want pure renames here, not a behaviour change. The empty-URL guard stays, the trace call stays, and the order of setting items, setting the loop adapter and setWillOnDetach stays. I still need to check that routeScheme handles iting URLs the same way handleIting did, and that notifyDataChanged really redraws the loop pager. A test should pin down two things: a tapped card routes its URL and fires the trace, and a rebuilt banner list actually shows the new banners.